The raw-resource loaders in WorshipsDetailActivity, setContent and setContent2rang, use unclear local names: tarjomer for the InputStream and tarjomer1 for the resource id. This makes the file harder to read and maintain. The async task is also created through a fully qualified form even though the code is inside the same class. These names should say what they hold, to match the naming cleanup under way in sibling activities such as ZaroratActivity. The readability should improve with no change in behaviour.

Both setContent and setContent2rang do the same thing. They look up a raw resource id with getResources().getIdentifier(filename, "raw", getPackageName()) and open it with openRawResource. They treat available() as the file length and fill a buffer of that size with one read, then close the stream. The id sits in tarjomer1 and the stream in tarjomer, and neither name hints at what it holds. I'll rename them to resId and stream in both methods so the two stay in step. The existing comments about getIdentifier returning 0 and about available() still fit after the rename.

I'm only renaming here, not reworking the loading code. It might seem a good moment to pull the two near-identical methods into one helper, or to replace the available()/single-read approach with a proper read loop. Either would change behaviour, or at least widen what needs review, and this work is meant to be pure naming. Those fixes deserve their own change. Every use of each old name is inside its own method, so the rename stays local. I should confirm no other reference to tarjomer remains in the file.

In onCreate the task is built as WorshipsDetailActivity.asyncTask. Since this code is already inside WorshipsDetailActivity, the plain asyncTask name resolves to the same nested class, so I'll shorten it. No test should be needed beyond a compile and a quick manual check that both content views still load their text. Behaviour is identical, but the build would catch any reference to an old name I missed.